The check that cancels a player's step sound when a form grants the no_step_sound power is written twice, once for each namespace spelling, in two different styles. I want one tidy check that accepts either spelling and tests its condition, with behaviour unchanged and easier upkeep.

Inside the FormPowerRegistry.visitActive callback there are two separate if statements. Each calls FormPowerRegistry.typeOf(power) again, compares it with "shape-shifter-curse:no_step_sound" or "shape_shifter_curse:no_step_sound", and on a match runs FormPowerRuntime.test against the power's "condition" object. A power can match only one spelling, so at most one test runs per power. The duplication is a maintenance issue, not a bug. I will read the type once into a local, merge the two spellings with an OR, and keep the condition test behind it so short-circuiting still skips the test for unrelated powers. A short comment will explain why both spellings are accepted. I am keeping both spellings rather than settling on one, since forms probably use either.

One edge case: the old code called equals on the string literal, so a null type was simply a non-match. Calling equals on the returned type would throw on null. I need to check whether typeOf can return null, and if it can, keep the literal-first form. A test should cover a power of each spelling with a passing and a failing condition, plus an unrelated power type. Only the first two cases with a passing condition should cancel the sound.